Range checks on server notification object types reject TIME notifications. That happens because the declared upper bound stops one short of the highest type code. Any code path that validates a type against the declared range drops or refuses time notifications. Every defined type, TIME included, should pass the range check.

The ServerNotificationObjectType interface defines integer codes from MIN_VALUE 0 up through RECORDING at 28 and TIME at 29, but MAX_VALUE is set to 28. The comment on MIN_VALUE even says so plainly: a range check against MAX_VALUE rejects TIME. So MAX_VALUE is not really the maximum, and TIME is probably left out of validation wherever callers compare a code against the bounds. The fix is to set MAX_VALUE to the highest defined code, 29. I also need to rewrite the comment so it says the bound now covers every type. It should still warn that adding a type means bumping MAX_VALUE, and that code 2 remains unassigned, so the range is not contiguous.

I could special-case TIME at call sites, but that keeps a misleading constant and spreads the workaround around. Fixing the constant is the smaller and more honest change. Callers that size arrays from MAX_VALUE get one more slot, and I need to check them to confirm that's fine. Any caller that relied on TIME being rejected also needs a look. A test should assert that every declared code, TIME included, falls within MIN_VALUE through MAX_VALUE, and that MAX_VALUE equals the largest declared constant.